The home countdown keeps its CountDownTimer running after the view leaves the window, for example when it scrolls out of a list or its screen is torn down. The timer keeps updating a view that is gone and holds on to it. The countdown should stop while the view is detached. When the view comes back, it should pick up with the correct remaining time, as if it had kept counting.

Right now showTimer builds a CountDownTimer and starts it, and only finishTimer cancels it. Nothing reacts to the view's lifecycle, so a detached HomeCountDownView keeps ticking and keeps calling updateStatus. That leaks the view and wastes work. My plan is to cancel in onDetachedFromWindow and rebuild the timer in onAttachedToWindow. A simple pause-and-resume from the last tick would lose the time spent off screen. So when the timer starts, I record an absolute end point using SystemClock.elapsedRealtime(), which does not jump when the wall clock changes, and I remember the interval. On reattach I compute the remaining time from that end point, clamp it at zero, and call showTimer again. I keep the sign of millis, because showTimer apparently gives a negative value its own meaning, though how it treats the sign still needs a look.

A flag records that a running timer was interrupted. That way a view that was never started, or that has already finished, stays idle on reattach. To support this, onFinish has to null out timer. finishTimer has to clear the flag so an explicit stop made while detached is not undone. One edge case: if the time runs out while the view is detached, showTimer is called with zero. I should check that this finishes right away and fires onCountDownListener with true exactly once. Tests should cover detach and reattach with the time advanced, finishTimer called while detached, and detaching after a natural finish.